The date-formatting collaborator is still called DateHelper. That vague name hides what it does: it formats dates for display. The order history screen and the other order UI classes should depend on it under a name that states its purpose, so the code reads clearly and stays consistent.

OrderHistoryAdapter gets a DateHelper from Koin through `by inject()` and uses it to format the dates on order history rows. The other order screens depend on the same type. OrderTimeline also injects it, OrderAdapter resolves it lazily with `get()`, and OrderDetailsHolder takes it as a constructor parameter. Because the type is being renamed to DateFormatter in the `com.mobile.pomeloman.android.date` package, every consumer has to update its import and its declared type, or it will not compile.

I'll keep the field name `dateHelper` for now. That keeps the change to the type alone and leaves every call site untouched. The field could be renamed later. The class itself and the Koin module that provides it probably change alongside and still need a look, so that resolving DateFormatter finds a binding. No behaviour should change. A test only needs to confirm that the Koin graph resolves DateFormatter and that the adapters still bind formatted dates as before.